The requirement list shows the wrong link for each posting. The job mapper stores the published URL in a different column from the one the list reads. The list should show the published URL and the correct title and requirement images, and should agree with the detail view's reading of the same columns.

Today FenraBexList builds each FenraBexListItem from a JobEntity, falling back to a default JobEntity when the group has no item at that index. It takes the name from category, parses images with the entity extension parseRequirementImages(gson), and takes the link from entity.url. But JobJsonMapper puts the title in category and the published URL in perks, so reading url gives the wrong value. BuildFenraBex for the detail screen is being remapped the same way and already reads publishedUrl from perks. I want the two to agree, so the list reads perks too. I'll leave a comment naming the mapper, so the column choice does not look arbitrary.

Several other changes follow from this. The list item's fields are now id, title, requirementImageUrls and publishedUrl. The image parser moves to the shared app.person.util version, which takes the entity and a JsonCodec wrapping gson. The change type is ObservableList.ListChange, matching the other lists, so observeChanges returns that. A test should set perks and category on an entity and check that publishedUrl and title come from them. It should also check that an index with no entity still yields an item built from the default JobEntity.